On the credit card report screen, if a user submits once with a card number or mobile filled in, then clears those fields and submits again, the old values are still sent. A blank field should count as empty on every submit, the same as on the first one.

In the click handler in CreditCardReportClickListener, the card number and mobile inputs are copied into crdtcardport.fromDateText and crdtcardport.toDateText only when they are non-empty. On the first submit those fields are probably still null, so a blank input yields null. After one submit with values, though, they hold the earlier text. Clearing the input later leaves that stale value in place, and the next request carries it. The existing comment even says this openly. The cause is that the non-empty check only ever writes and never resets.

The smallest fix is an else branch that sets each field back to null when its input is blank. That matches the first-submit state exactly. I could instead reset both fields at the top of the handler, but each field already has its own check, so a matching else beside it is clearer. cardNoText is already reassigned on every submit from statusCodes, so it needs no change. I will update the comment to describe the new behaviour. I also still need to check how the request builder handles null versus empty for these fields. A test should submit with values, clear both inputs, submit again, and confirm that both fields are null.